The chat screen calls several third-party libraries through names that are unclear and probably do not match their public APIs. These include the typing subject, the background scheduler, the file-picker builder calls and the record-button animation calls. As a result the screen is hard to read and probably will not build against the published RxJava, FilePicker and Lottie artifacts. The same problem appears in other screens.

The chat screen should use each library's documented API so that it builds cleanly and reads clearly. Behaviour must stay exactly as it is today:
- Typing notifications go out over the socket.
- Socket events are handled on the main thread.
- The photo and document pickers open with a single-selection limit, the app theme and the existing sort order.
- The recording animation starts and stops with recording.

The chat window sets up a subject that receives typed user names and forwards them to `chatSocketManager.sendTyping` for the current conversation. Errors in that stream are swallowed. It also subscribes to the application's socket event bus and routes each event on the main thread. Two helpers open the file picker, one for photos and one for documents, after a permission check. The recording start and stop paths drive a record animation and the vibrator.

The trouble is the identifiers these calls go through:
- `io.reactivex.i.a_2` with `cGZ()`
- `Schedulers.aET()`
- the builder chain `droidninja.filepicker.a_2.iuV.cyt()`, with `Do`, `Dp`, `kJ`, `a`, `Y` and `Z`
- `aEW()` and `aEY()` on the animation view

I cannot tell what these names are meant to be, and they probably do not exist in the library jars the project resolves. Each one needs mapping to the real API by its role in the call. Read that way:
- The subject is a plain hot subject with no replay, so it is a `PublishSubject` created with `create()`.
- The scheduler used for socket and typing work is the I/O scheduler, `Schedulers.io()`.
- The picker builder is reached in Java through `FilePickerBuilder.Companion.getInstance()`.
- The integer argument is the maximum count, so `setMaxCount`.
- The style argument is the activity theme, so `setActivityTheme`.
- The boolean turns on document support, so `enableDocSupport`.
- The enum argument is the document sort, so `sortDocumentsBy` with `SortingTypes`.

The terminal call has to be chosen carefully. The photo helper ends in `Y` with sort NONE. The document helper ends in `Z` with sort NAME. So `Y` opens photo mode and becomes `pickPhoto`, and `Z` opens file mode and becomes `pickFile`. Mixing these up would compile but open the wrong picker. For the animation, `aEW()` runs when recording begins and `aEY()` when it ends. That maps to Lottie's `playAnimation` and `cancelAnimation`. Cancel, rather than pause, matches the stop path, which ends the take.

I am deliberately keeping the chains' semantics as they are, not cleaning them up. The typing stream calls `observeOn` with the I/O scheduler and then `subscribeOn` with the main thread. On a subject, `subscribeOn` does little. That is a separate matter, and changing it here would mix a behavioural change into a naming fix. The same goes for the empty error handler and the event bus chain, which still switches to the main thread for UI work. The arguments keep their values: a max count of 1, `R.style.FilePickerTheme`, doc support true, and sorts NONE and NAME.

The same unclear names appear across other screens, so fixing this one file alone would leave the build broken. The study material fragment uses the subject and scheduler for search debouncing and the picker builder with a fragment terminal call, which maps to `pickFile(this)`. The homework detail and homework create screens use the same picker and animation calls. They also use `androidx.core.f.w.c`, which is `ViewCompat.setNestedScrollingEnabled`. The homework detail screen also uses an action bar `E(true)` for `setDisplayHomeAsUpEnabled`, and an unclear `AppLogger` import that should point at the app's utils package. Any remaining references elsewhere still need a search before I consider this done.

Verification starts with a clean build against the published dependencies. After that, the checks are behavioural:
- In chat, typing still sends typing events for the current conversation.
- Incoming socket events still update the UI.
- The photo button opens the photo picker and the document button opens the document picker sorted by name, each limited to one item.
- Holding record starts the animation and vibrates, and releasing stops it.